The compass fragment no longer compiles against the current heading-sensor and base-fragment APIs. The shared sensor holder is now reached through a property rather than a getter call, and the fragment base class no longer has an overridable view-cache clearing method. The compass should build again and keep behaving as it does today.

CompassFragment starts the shared heading sensor and registers itself as a listener in onViewCreated. It unregisters in onCloseClicked, where it deliberately leaves the sensor running, and again in onDetach. Each of these goes through HeadingSensorHolder.getInstance(), which no longer resolves now that the holder exposes a Kotlin-style instance property. The other call sites in the services are being moved to property-style access too, so I'll switch these four calls to HeadingSensorHolder.instance and leave their order and lifecycle placement exactly as they are. I won't add a local wrapper or accessor here, because that would leave the compass out of step with everything else.

clearFindViewByIdCache is declared with override, but the base class probably no longer declares it, so the modifier fails to compile. I'm dropping override and keeping it as a plain method that still clears viewCache, which mirrors the edit in SkyplotFragment. Whatever used to call it through the base type still needs a check. A test should confirm that listeners are still added and removed on the same lifecycle events and that close does not stop the shared sensor.